The service test frames hard-code protocol values as bare numbers: the server port 5542, event types 0 to 6, connection event codes, a reply code, a button type and the command version. These duplicate definitions kept in the communication library, so they can silently drift, and they are hard to read. The test code should use the library's named values, with behaviour left the same.

In ComTest, the Machine is built against 127.0.0.1 with port 5542 written as a literal. onMachineEvent passes events to ProcessConnectionEvent only when eventType is 6, and it accepts and ignores types 0 through 5 by number. ProcessConnectionEvent and Test have the same habit. ProcessConnectionEvent quits on codes 0, 2 and 3 and refreshes values on 4. Test hard-codes the port, switches on reply code 305, passes button type 16, and prints the command version as 5.0. Nothing is broken yet, but every number repeats a value the MCL and Com packages already own. If the port or an event code changes there, these frames will quietly fall out of step.

I will import Events and Gravd_Commands and use their names: DEFPORT for the port, CONNECTION_EVENT for type 6, and GRAVD_EVENT, MODUL_EVENT, STATE_EVENT, PARAMETER_EVENT, PROGRESS_EVENT and FILE_EVENT for the ignored types. I am not going to collapse the ignore branch into an else, because listing each type keeps the code matching its comment. I am also not going to define local constants, since that would just create a third copy of the same values. The same substitution is needed in ProcessConnectionEvent, with the CONNECTION* codes, and in Test, with STS_VERSION, NKButton.SWITCH and VER_MAJOR/VER_MINOR. I still need to confirm that each named constant equals the literal it replaces, so that routing is unchanged. A test should check that a type-6 event reaches processEvent, that types 0 to 5 do not, and that the Machine still targets the same port.